The settings listeners are built on the in-house prefs.OnValueChangedListener contract. The settings screens are moving to AndroidX Preference, which expects its own change listener. The cookie-accept listener needs to fit that framework so the setting keeps working. When cookie acceptance is toggled, the WebView cookie state and the tabs' third-party cookie handling should still update right away.

Today CookieAcceptListener implements OnValueChangedListener. Its void onValueChanged does two things. It passes the Boolean to CookieManager.setAcceptCookie. Then it reads Constants.defaultInstance.acceptThirdPartyCookies and hands both values to TabManager.applyCookieSettings. AndroidX calls Preference.OnPreferenceChangeListener.onPreferenceChange and persists the new value only if that returns true. So I implement that interface and return true unconditionally, since the value must be saved. Sibling listeners such as DelayedSettingListener and InvertedToggleListener follow the same pattern. The stored setting is now blockThirdPartyCookies, which has the opposite sense of the old accept flag, and TabManager exposes updateThirdPartyCookies. I read the block flag and pass it straight through, without inverting it here.

The cast to Boolean still throws if the preference is not a switch or checkbox. The new value is also read before it is persisted, which is why the call passes it explicitly. A test should pin three things: onPreferenceChange returns true, CookieManager receives the value, and updateThirdPartyCookies gets the current block flag unchanged.